The flight models and favourites code use mismatched names: some call the wrapped flight `data`, others `flightData`, and airport fields and the favourites-removal call are named inconsistently. I want one consistent naming scheme so the screens read the same way, without changing any behaviour.

Right now `MyFlightsViewModel` builds each `FullFlightInfo` with `originAirport` and `destinationAirport`. It looks both up in `resultAirports`, keyed by `flight.origin` and `flight.destination`. When a favourite is swiped away, it removes the row, posts the updated list, calls `flightsManager.removeFromFavorites` with the flight data, airline and "My Flights", then posts again. The naming is being unified across the project. `FlightItem` now exposes `flightData` instead of `data`, the airport fields on `FullFlightInfo` take departure/arrival names, and the favourites manager's removal method gets a flight-specific name. So this view model's call sites must follow, or the build breaks.

I'm only updating names, not adding aliases or deprecated forwarders. A half-migrated API would keep the inconsistency alive. The lookups stay as they are: departure still comes from `origin` and arrival from `destination`. Airports missing from `resultAirports` still give null fields. The order of the two `postValue` calls around the remote removal is unchanged. A test should confirm that a flight's departure and arrival airports come from its origin and destination. It should also confirm that removing a favourite still posts the shortened list and calls the manager once with the same arguments.